When a stage's admiral is beaten, the victory report leaves out the loot, even though the player's gold goes up. The report should name the loot whenever a battle actually pays some, so players can see what a win brought them. A test should cover beating a stage-three admiral and check the report's wording against the gold gained.

Right now `endBattle` treats `Game.moved` as the sign that an enemy fleet was beaten. It clears that flag and adds the loot line only inside that branch, when `Game.score > 0`. Beating an admiral clears `Game.moved` before `endBattle` runs. So the branch is skipped and the report just says "Victory!" even though `Board2.gold` rose. I could try to keep `moved` set through the admiral path, but that flag probably means other things elsewhere. The score is the more direct signal. If `Game` sets `score` afresh for every battle, which I still need to confirm, then checking `score > 0` alone is enough. A battle that pays nothing still gets no loot line. `endBattle` would also stop resetting `Game.moved`, so I need to check that nothing depended on that reset.

For the test, I'll extend the stage test rather than write a new one, because reaching stage 3 already takes its setup. The test will:
- advance the turn and load the stage;
- move the admiral from (8,9) to (4,13), beside the flagship;
- create a `GameCanvas` with `autoWin`, since a test has no instance;
- check that stage 3's goal (state 12) is reached;
- open the report at state 4 and assert its lines read "Victory! Loot: " followed by the gold difference.

I'll also rename the test to match what it now covers.